The category-area screen's code uses names that misstate what the values are, and that makes it easy to misuse. The product result callback calls a total count a page index. The method that shows the selected brand is called as if it filtered by category. Parameters are named f, isBool, isZHTJ and nid, and locals use odd casing. The same problems run through the fragment, its view, the presenter and the store-category service. Rename these so that each name says what the value really holds. Behaviour, router keys and request contents must not change.

The fragment receives `onGetProductDetailsResult(int pageIndex, ...)`. The presenter, though, calls it with `data.totalCount`, and the fragment passes that first argument straight into `setProducts` alongside `currentPage`. The real page number is `currentPage`, so the name `pageIndex` misleads. Anyone reading `setProducts(pageIndex, productList, currentPage)` would think two page numbers are being passed. I'll rename the parameter to `totalCount` and fix the javadoc `@param` to match. The empty-first-page rule stays as it is: the no-data view shows only when `currentPage == 1` and the list is null or empty.

The brand-click handler calls `filterByCategory(model.brandName)`. The view also calls it with `brandAreaVo.brandName` when restoring a selected brand. Where a category is chosen, it calls it with `null`, and a nearby comment says that clears the brand filter. So the method is about brands, and the name `filterByBrand` says that. Renaming it means changing the declaration in the view and every call site in both the view and the fragment. I need to check that nothing else in the project calls the old name before I remove it.

In `onGroupClick`, the parameters `f`, `isGroupPosition` and `hasOnItemclick` become `categoryList`, `groupPosition` and `isExpand`. `isGroupPosition` is an int index, not a boolean. The body only uses the list and the position, so renaming is all that is needed. I'll still check the interface declaration and the caller so the boolean's new name fits what is actually passed. `onChildClick` gets `categoryList` instead of `commodititles`, so both handlers use the same name. `setRecyclerLoadMore(boolean isBool)` becomes `loadMore`, matching the name `YJPCategoryAreaView` already uses. The local `Specialzone` becomes `specialZone`. On the interface, `isZHTJ` in `onLoadNextPageData` becomes `isCombine`. The presenter comments that describe composite lists passing true get the same update.

In the service, the interface and its impl both rename `nid` to `shopId`. The `@RouterParam("shop_id")` annotation and the bundle key `"shop_id"` stay exactly as they are. A comment there says the keys must stay in step, and changing a key would silently break whatever reads the fragment's arguments. In the presenter, `loadSecondPageCategory`'s parameters move from `categoryId, cityCode` to `shopId, zoneId`. Before I commit to those names I still need to look at `RQCategory`'s constructor and the callers, to confirm which value each argument really is. The order passed to the constructor does not change.

Some small cleanups fit the same pass. In the view, the redundant `(View)` cast on `findViewById` for `backLayout` goes. The `column == null ? false : true` local becomes `column != null` inline. In `requestEventDetail`, the pre-declared `call = null` goes and the result of `ApiUtils.post` is returned directly. The early-return path for a non-http URL is kept. None of these change behaviour.

Since all of this is meant to leave behaviour unchanged, tests should check that it stays the same. The first page coming back empty should still show the no-data view, and a later empty page should keep the existing list. `setProducts` should receive the presenter's `totalCount` together with `currentPage`. A brand click should clear `brandIds` for the all-brands entry and set it otherwise. The store-category fragment should still receive its shop id under `"shop_id"`. A full compile is the main check that no caller still uses `filterByCategory`.